The popup in MemberListActivity builds its transparent background from the raw hex literal 0x00000000. A reader has to decode that number to see it means "fully transparent". This is part of a readability cleanup across several activities. The background should state its intent plainly, and behaviour must stay identical.

The popup is WRAP_CONTENT in both directions, focusable, touchable and outside-touchable. It gets a ColorDrawable so that touches outside it dismiss it, as the comment above that call says. The colour is passed as the literal 0x00000000. That literal is exactly Color.TRANSPARENT, so swapping in the named constant changes nothing at runtime. The drawable is still non-null, so outside-touch dismissal still works. I could drop the background entirely or use a null drawable, but on some platform versions a null background stops outside touches from dismissing the popup. I want the drawable kept and only its colour named.

The only other edit is importing android.graphics.Color. The other activities in this pass do similar tidying: named request-code constants, a shorter qualified name, fewer redundant parentheses. None of that touches this file. No new test is needed beyond checking that the popup still closes on an outside tap and still shows no visible background.